Whether a paired server makes us only a member is a plain fact about the pairing, yet every screen has to ask for it as a call. That reads as if work were done each time and clutters the many visibility checks. I want membership read as a simple attribute everywhere it is checked: the people section, setup banners, backups, tabs, health and the rest. No card should change when it appears. Separately, the explanatory note in the keep-until dialog should take its font from the app theme's body text, not from its own font setting.

Today every screen that hides or shows something for paired members calls s.paired?.isMember(). Here that covers the old-copies card, the load of app people in the LaunchedEffect, the vault-reset asks and the left-behind list. Other screens do the same: managedLevel, SetupBanner, DisconnectCard, ControlPanelCard, readFailure and the server filters in FoundationPage, KindHavePage and NewTabDialog. Membership is a fact about the pairing, so I am making it a property on the paired type. That edit sits with the model elsewhere, and once it lands every call site has to drop the parentheses or it won't compile. I would rather have one clear form than keep a function beside the property, which would leave two ways to say the same thing.

The null handling has to stay as it is, because the checks depend on it. A comparison of == false is false when paired is null, so the old-copies card, app-people loading, vault asks and left-behind data stay hidden for unpaired servers. A comparison of != true keeps unpaired servers in lists like mine and others. A comparison of == true returns early only for real members. I will keep each operator as it is and change only how membership is read, so the comments about null still hold.

In KeepsEndDialog the note uses BodyFamily directly. I am changing it to MaterialTheme.typography.bodyMedium.fontFamily, so the note follows whatever the theme sets for body text. The size, colour and line height stay as they are. I still need to check that MaterialTheme is imported in this file. I also need to check whether BodyFamily is still used anywhere else, since it is probably going away or being folded into the theme.

A test should pin down visibility for all three states: paired null, a member, and paired but not a member. For PeopleSection, the old-copies card and left-behind list should appear only in the last state. For the filters, a null pairing should still list the server. Beyond that, a full build is the real check that no call to isMember() is left anywhere in the project.